In the 2D editor's snap-point visibility toolbar, the "Tangents" and "Virtual Sharp" checkboxes are swapped. Ticking "Tangents" turns on caliper (virtual sharp) snap points, and ticking "Virtual Sharp" turns on tangent snap points. The tooltips are crossed the same way. Each checkbox and its tooltip should control the snap points it names, so users stop getting the opposite of what they ask for.

Right now addCaliberBox builds caliperBox, whose action toggles showCaliperSnapPts, but labels it "Tangents" with a tangent tooltip. addTangentBox builds tangentBox, which toggles showTangentSnapPts, but labels it "Virtual Sharp" with the caliper tooltip. The Javadoc on both methods even records the mismatch. The actions and field names already agree with each other, so the fault is only in the text. The smallest correct fix is to swap the label and SHORT_DESCRIPTION strings between the two methods and leave the actions and fields alone. I'll also drop the two comments, since they would no longer be true. Swapping the action bodies instead would leave caliperBox driving tangent points, which just moves the confusion into the code.

Anything that refers to caliperBox or tangentBox by field, such as code that syncs checkbox state from LayerDrawOptions, should keep working because the field-to-option link doesn't change. That is probably fine, but I'll check it.

A test should build a FaceEditor and the tool, clear both flags, and find the checkboxes by their rendered text ("<html>Tangents</html>" and "<html>Virtual Sharp</html>"). Clicking Tangents should set showTangentSnapPts and leave showCaliperSnapPts off. Clicking Virtual Sharp should then set showCaliperSnapPts.